The settings jobs test drives the settings screen end to end: its rows, the about and legal pages, cache and version, and addresses. It does not yet cover two account flows. One is changing the phone number, which is confirmed by an SMS code. The other is a curator editing the profile description. Both write to the user record on the server, and a regression in either would go unnoticed today. The test should run both flows through the real screens and then confirm on the server that the new phone number and the new description were actually saved.

The top-level test runs a sequence of helpers against one settings activity: rows open their screens, about rows open legal pages, general settings clear the cache and show the version, and addresses are added and edited. Each helper taps through real UI using `tap`, `nextStarted`, `JobRun.open` and `waitFor`, and then checks server state. The addresses helper does this by sorting what comes back from the server. Account management and the curator screen are reachable from settings, but no helper exercises them. So changes to the phone number and to the description have no coverage.

For the phone flow I tap the account management row and take the RecyclerView that sits as the first child of the content view. I wait until position 1 has a view holder and click it; I'm treating that row as the phone-change entry. On the change screen I wait for the country code to be filled, because the number is probably validated against it. Then I type the new number and request an SMS. The screen locks the number field while the code is awaited, so I wait for `edPhoneNumber` to become disabled before reading the code. That avoids racing the request. The fake server exposes `smsCodeFor`, so I can fetch the real code rather than hardcode one. After the check succeeds and the activity finishes, I read the user through the search service and assert that the mobile number changed.

The curator flow needs a different user, so I log in as a curator already seeded on the server and open the settings URL fresh, rather than reusing the current activity. I go into the curator setting and then the about row. I wait for the seeded description to load before overwriting it. Otherwise the async load could replace my text after I set it. After saving and waiting for the screen to finish, I poll the server until the description matches. The save may land after the activity closes, so a single read could fail intermittently. `IOException` inside the lambda is rethrown as an `AssertionError`, which keeps failures visible.

Ordering matters. The phone change runs first, while the original user's session and settings activity are still valid. The curator login replaces that session, so it has to come last. Nothing outside this test file needs to change, assuming `smsCodeFor` and the curator seed already exist on the fake server; I should check both. The test pins down three things: the number field is locked during verification, the new number is saved, and the edited description reaches the server.